The application class exposes the same objects through several duplicate entry points. The app instance is reachable as instance(), getApp() and getInstance(). The context is reachable as appContext(), getContext() and getAppContext(). The signed-in user's credentials are reachable through currentCredentials(), getUser(), getAccount() and getAuthCredentials(). Tracking is reachable through getEventTracker() and getTrackingManager(). The static fields can also be read directly. Callers mix all of these, so it is hard to tell which path is authoritative. There should be one accessor per object, every caller, including the startup launcher, should use it, and app behaviour must stay the same.

The startup launcher's executeTryStart2 reaches into the application class dozens of times. It uses Epoc.instance() for settings, storage, the database manager, web services and the URI router. It uses Epoc.currentCredentials() for user name, password, token and sign-in state. For the free-user check and the user id it goes through Epoc.instance().getUser(). It tracks the essentials event through getEventTracker(), and it passes Epoc.appContext() to the calculator upgrader and the SyncScheduler. The login receiver, the token callback, runStartupMigrations and relocateUlDb use the same mix. Each alias just forwards to another accessor, so the file works. The problem is that a reader cannot tell that getUser(), currentCredentials() and getAuthCredentials() are probably the same object, and each alias widens the surface that every future change to the application class has to keep working.

I am collapsing each group onto a single name. The names I keep are getInstance(), getAppContext(), getAuthCredentials() and getTrackingManager(). I pick these over the short forms because the application class already implements them, and the aliases were defined in terms of them. Keeping instance() and removing getInstance() would have been just as mechanical. However, getInstance() is the real method, and the short names are only wrappers. In the application class I also make settings, storageHandler, tracker, networkService and auth private, so the getters become the only way in. The comment there already says the getters return these fields.

The credentials change needs the most care. getAuthCredentials() will return the AuthCredentials type rather than AppInfoCredentialsImpl. Every method the launcher calls through it must therefore be declared on that type: getUserName, getPassword, getToken, hasAlreadySignedIn, isSignedIn, loadFromLastAuth, loadCredentials, isSubscriptionExpired, isFreeUser and getUserIdObj. The same holds for hashNewPassword in the login-parameters activity. I still need to check that each one exists there. I also need to check that getUser() and getAccount() really returned the same credentials object. If they did not, switching isFreeUser() and getUserIdObj() would quietly change which account drives the free-space delta check and the appInfo request on an expired subscription.

Beyond this file, every caller of the removed aliases has to move as well. The login-parameters activity and RxMonograph are among them, and there will probably be many more. The compiler will flag each one once the aliases and public fields are gone, which is the point of removing them rather than deprecating them. Code that read Epoc.settings or Epoc.auth directly has to switch to the getters. Those getters build the object lazily when it is null, while a raw field read could have seen null, so that difference needs a quick look wherever it appears.

Nothing about the launcher's control flow should move. The 500 ms minimum, the .nomedia flag reset, the esampling < 10 cleanup, the SD polling and the free-space handling stay as they are. So do the welcome-screen branch, the expired-subscription receiver that clears alreadyWorking before restarting, the calculator lookup upgrade below version code 493, and error dialog 49. The UL database relocation with its 2 MB margin is unchanged too. I am only swapping which accessor provides each object. Tracking the essentials event now goes through getTrackingManager(), and I should confirm it records the event the way getEventTracker() did.

For tests, the project compiling with the aliases gone is the first check. Beyond that, I want tests that pin down the accessors. getInstance() should return the running application. getAuthCredentials() should hand back the same object on repeated calls. A startup run should reach the same outcomes as before in a few cases: a new user landing on the welcome screen, a signed-in user, and an expired subscription that registers the login receiver.